When the address-selection map first opens, the current position's address isn't looked up properly, because the map isn't ready yet. Separately, refreshing taxis leaves stale entries in the taxi marker collection after the map is cleared. Both should behave correctly.

In showCurrentPosition, when map is null I call getMapAsync, and the callback only stores the GoogleMap. Execution then falls straight through and builds a ReverseGeocodeAndShowAddressTask while map is still null. Once the map does arrive, nothing repeats the lookup. The fix is for the callback to call showCurrentPosition again after assigning map, and to return right after requesting the map, so the rest of the method only runs with a map present. I could have null-guarded the task setup instead, but then the first lookup would be skipped rather than deferred. Recursing from the callback is also safe from looping, because map is non-null by then.

In showTaxis, map.clear() removes every marker from the map, but taxiMarkers keeps references to markers that are already gone. It probably grows or goes stale with each refresh. Clearing taxiMarkers right after map.clear() keeps the two in sync. A test should check two things. First, the first showCurrentPosition with no map triggers exactly one geocode task, and only after onMapReady. Second, after repeated showTaxis calls, taxiMarkers holds only the latest set.